Template values that point at other template values through more than one level, such as a referring to b and b referring to c, are not fully resolved when a message flow template is applied. Chained references should end up as the final value, for example a variable named by "${b}" should become "order".

Today the resolution loop runs up to maxTries passes. Each pass rebuilds serviceElementsValuesMap and variableValuesMap fresh from the template info lists, then calls replaceValuesInMap in both directions. Because the maps are rebuilt on every pass, whatever the previous pass resolved is thrown away. Every pass starts from the raw values, so only one level of reference ever gets filled in no matter how many passes run. With a = ${b}, b = ${c}, c = order, a ends as ${c} rather than order.

The fix is to build both maps once before the loop and let each pass work on what the last one left. That way each pass goes one reference level deeper, up to maxTries levels. The comment should say this too. I keep the order inside a pass, service elements first and then variables. A test should build variables a, b and c chained two levels deep, apply the template, and check that the field name becomes "order".